The shared fragment infrastructure has been reworked, and the game list fragment no longer builds against it. The root view is now a nullable property that subclasses assign directly. Toolbar setup and the click listener are set through explicit calls rather than property assignment. The tablet check, the hand-loading flag and the chat-visibility flag are now read as properties. The game adapter's listeners are set through calls, and the game-details receiver gets a non-null context. The game list screen must compile again and behave exactly as it does today on phones and tablets.

Today the fragment inflates its layout in onCreateView by passing the inflated view to a base-class setter and returning the base class's rootView. Everywhere else it calls rootView.findViewById as if rootView can never be null. It configures the toolbar by assigning visibilityToolBar, isLockMode, toolBarContext and onClickToolBarListener as properties. It calls appUtilMetrics.isTablet(), isLoadingHands() and isChatScreenVisible() as methods. It assigns the adapter's onClickItemListener and onSearchTextChangedListener as properties. None of those forms match the base classes any more, so the file has to follow their new shapes.

rootView is now a nullable var, so in onCreateView I inflate and assign it in one expression and return the inflated view itself. That keeps the non-null View return type without a `!!`. Every later lookup becomes rootView?.findViewById. Those lookups already end in a safe call on the found view, so a missing root makes each one quietly do nothing, the same as a missing child view does now. I considered a single local non-null reference or a requireView-style accessor. A throw, though, would change behaviour for callbacks such as hideSwipeRefresh or showTip if the presenter calls them after the view is gone. The safe call keeps today's tolerant behaviour, and the BaseLinksFragment update uses the same pattern.

The toolbar configuration in initToolBar becomes setVisibilityToolBar(true), setLockMode(true), setToolBarContext(R.layout.view_app_bar_game_list) and setOnClickToolBarListener(this). The order stays the same, so the toolbar is inflated before the findViewById calls that wire the menu, add, share, cancel and help buttons. The share-mode check at the end of initToolBar still reads the share title's visibility, so a toolbar built after share mode began is still switched into share mode. The isLoadingHands guard on add and share keeps its meaning; only the access form changes. The same goes for isTablet in initUi, setVisibilityShareCancel and setSelectItem, and for isChatScreenVisible in the three receivers that call presenter.localUpdateGame.

In initList, PreCachingLayoutManager probably wants a non-null Context now, so I pass requireContext() instead of the nullable context. initList runs from initUi, which probably runs only while the fragment is attached and has a view, so requireContext should not throw there. That still deserves a look if initUi is ever called from elsewhere. The adapter listeners become setOnClickItemListener(this) and setOnSearchTextChangedListener(this).

CurrentGameReceiver overrides GameDetailsReceiver.onReceive, whose parameter is now a non-null Context, so the override signature has to match or it will not compile. The body ignores the context anyway. The other receivers keep their nullable Context and String gameId. Other fragments, such as BridgeProfileFragment, ChatFragment and BaseLinksFragment, need the same kind of adjustments, and remaining subclasses of the base fragment probably do too.

There is no intended behaviour change, so a test should pin down that nothing moved. On a phone with a visible fragment, the game-list toolbar is inflated and locked, and the add and share buttons do nothing while hands are loading. On a tablet no toolbar is set up, and setSelectItem highlights the game. Entering share mode shows the title and hides the add and help buttons. Leaving it restores them and then hides the title. A single tip makes the sorting bar INVISIBLE, several tips make it GONE, and hideTip restores it. Pull-to-refresh calls updateGame(true). Calling view methods such as hideProgressBar after the view is destroyed must not crash.